Uninitialized-property guards across the app call several differently named helpers on a Checks class to report an unset viewModel or similar field. The failure should go through the standard Kotlin runtime path instead, so errors read consistently everywhere and the ad-hoc helpers can go.

In DeviceCollectionFragment, both reads of viewModel (one before devicesObservable is observed, one before the model is registered with the lifecycle) guard against null by calling Checks.uninitialized("viewModel") and then throw null. Other classes use Checks.throwUninitialized, throwUninitializedProperty or checkInitialized for the same purpose, so one concept is spread across several names. I am pointing every guard at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is what Kotlin lateinit access uses. Unifying the Checks helpers under one name would still leave a private copy of behaviour the runtime already has.

I keep the trailing throw null so control flow stays explicit and the compiler sees the branch end. I add the kotlin.jvm.internal.Intrinsics import here. Other files need the same swap, and where Checks is no longer used its import goes. In CreateSharingModeActivity the branch assigns null instead of throwing, so that spot needs a separate look. A test should confirm that a null viewModel still raises, with the property name "viewModel" in the message.